The tests for WebServicesManager's failure path do not really check that an error dialog appears. The failed-call test waits for any showing dialog that lacks a progress view. The test for the other failing request only checks that some dialog exists, so a leftover progress dialog would pass it. Both tests should show that the error dialog the manager raises is the one showing, and that nothing is posted. Otherwise a broken error path can still pass.

Today failedCallShowsTheErrorDialogAndPostsNothing idles until ShadowDialog.getLatestDialog() is non-null, is showing, and is not a progress dialog. The isProgress helper decides that by looking for a view with android.R.id.progress. That is a guess based on layout. It says nothing about what the dialog is, and it would break if the progress layout changed. The second test is weaker still. After idling the main looper it only asserts the latest dialog is non-null and showing, so the progress dialog that the request probably opens could satisfy it.

The error dialog is a MaterialDialog, so I'll check for that type directly. In the first test the idle condition becomes "latest dialog is a MaterialDialog", followed by a separate assertion that it is showing. Keeping the isShowing check outside the wait means a dialog that was shown and then dismissed fails clearly instead of timing out. The second test swaps assertNotNull for the same instanceof check and keeps isShowing. Both tests still assert that events stays empty.

This only works if the progress dialog is not also a MaterialDialog. I still need to confirm that in WebServicesManager, because otherwise the condition would pass too early. After the change, isProgress, the android.app.Dialog import, assertNotNull and assertNull are unused, so they go, and the MaterialDialog import comes in. Nothing in the production code needs to change for this.